The riddle DAO still runs every query through our own in-house database layer: its own database handle, query object, query helper, column lookup and placeholder builder. The idiom and saying DAOs are moving to the standard Room runtime, so the riddle DAO would be left as the one class still tied to the old layer. It should take a Room database and use Room's query, cursor and string utilities, so that all DAOs share one stack. Every query should return exactly what it returns today, including null-kind, offset-past-end and empty-exclusion-list cases.

Right now RiddleDaoImpl holds a `SqlDatabase` and builds each statement with `SqlQuery.acquire`. It calls `database.assertNotSuspendingTransaction()` and opens the cursor through `Helpers.query(database, _statement, false, null)`. Columns are resolved by name with `Helpers.getColumnIndexOrThrow`. The variant that excludes a list of ids builds its `not in (...)` clause with `SqlStrings.appendPlaceholders`. The SQL, the bind order and the way rows become `Riddle` objects are all fine. The problem is only that they sit on a private layer the rest of the app is leaving behind.

The saying and idiom DAOs are being switched to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`. If the riddle DAO keeps using the old types, its constructor can't take the same database object the others now take. We would also keep a second query path alive just for one class. So I'm doing the same one-for-one swap here. Each old call becomes the Room call with the same shape: `RoomSQLiteQuery.acquire(sql, n)`, `DBUtil.query(database, statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The field and constructor become `RoomDatabase`.

I could instead leave the old names in place and have them forward to Room internally. That would keep the file unchanged, but it would keep an extra layer that nothing else needs and would not match what the sibling DAOs are doing. A direct swap keeps every method's structure the same line for line, so the behaviour review is mostly a matter of checking that each Room call means what the helper it replaces meant. I'm leaving the SQL text, the `bindNull`/`bindString`/`bindLong` calls and the argument indexes untouched. The statement release and cursor close in the parts of the methods I'm not editing probably need the same check against `RoomSQLiteQuery`'s API. I'm also importing `androidx.room.Room` to match the saying DAO, though nothing here uses it yet.

The edge cases to keep are the ones the comments already describe. A null kind binds null, so LIKE yields null and `countByKind` returns 0. `%` and `_` in a kind still act as wildcards. `getRiddleAtOffset` with an index at or past the count returns null. `getNextRiddle` is strictly greater-than, so the last id returns null. Paging in `getRiddleList` stays in `riddleId` order. The exclusion query with an empty list still produces `not in ()`. I need to confirm that `StringUtil.appendPlaceholders` with a size of zero emits nothing, just as the old helper did, or that query would break. A missing column should still throw from `CursorUtil.getColumnIndexOrThrow`.

Outside this file, whatever constructs RiddleDaoImpl has to pass a `RoomDatabase` now. That is probably the database class or a generated accessor, and it still needs a look. The module also needs the Room runtime on its classpath if it doesn't already have it. Once the other DAOs are converted, the old `support.db` classes and `misc.Helpers` may have no callers left, but I'll check before removing anything.

A test should run against an in-memory Room database seeded with a few riddles across two kinds. It should cover `getKinds` returning distinct kinds, `countByKind` with a real kind, a wildcard and null, and `getRiddleAtOffset` at zero, in range and past the end. It should also check `getRiddleList` paging boundaries and `getNextRiddle` from a middle id and from the last id. Finally, the exclusion query needs checking with both an empty list and a non-empty one, making sure limit and offset still bind to the right placeholders after the ids.